When a chapter is opened from the favorites screen, the favorites manager gives it no way to go back to the screen it came from. Today the only way back is a fixed path, so the user can land somewhere other than where they started. The favorites flow should remember the state a chapter was opened from and let that chapter return there. Separately, the shared list of selected places has a vague name, although it holds favorite keys plus special codes for home and office. It should get a name that says what it holds.

FavoriteManager already has three hooks that a screen registers: FavoriteListener, RefreshListener and ResultListener, each a small nested interface with a field and a setter. It has nothing for going back. A chapter opened from the favorites flow cannot learn which state opened it, so it cannot return there. The other return path I can see, returnToMainMap in ChapterRecommendOnRoute, always fires event 2 to reach the main map. That fixed target is the wrong place when the favorites chapter was opened from somewhere else.

I'll follow the existing pattern. I'll add a nested OnBackListener interface whose onBack takes a state id, a field for it, and setOnBackListener next to setRefreshListener. I'll also add a public int prevStateId. The chapter's back listener reads it to know where to go, and 0 means no previous state. A hard-coded target in the chapter is the shortcut the code suggests, but it is exactly what sends users to the wrong screen. Edge cases: the listener may be unset, so callers must null-check it, as MapRenderer does for the recommend tap listener. When prevStateId is 0, the chapter needs a sensible default. It should also probably be reset after use, so a stale value does not carry into a later visit.

The selection list in AppState, selectedIds, holds favorite db keys (values of 0 and up), -2 for home and -1 for office, as the comment in syncSelectedItems says. I'll rename it selectedMyPlaceKeys, which describes those contents. Within FavoriteManager this covers both clear() calls after rename and update replies, the loop in syncSelectedItems, and deleteFavorites, which copies deletedFavoriteIds into the list before syncing. The declaration in AppState and every other reader must be renamed with it. Those places still need a search.

Tests should pin down three things. First, syncSelectedItems still maps -2 to home, -1 to office and keys of 0 and up to the matching favorites. Second, deleteFavorites empties deletedFavoriteIds after copying it. Third, prevStateId starts at 0 and a registered back listener gets the state id passed to onBack.